The response models in the election model package mark their JSON keys with an unclear `c_2` annotation imported from `com.google.a.a`. That does not read as Gson's key-mapping annotation. Keys like `created_at` and `updated_at` may not map reliably to their camelCase properties. The models should use standard, readable Gson key mapping so parsing stays correct and the code is clear.

Right now PotentialLeaderResp and its nested Data class tag every property with `@field:c_2(a = "...")`, imported from `com.google.a.a`. The name gives no hint of what it does, and whether it is a real Gson annotation depends on how that package gets resolved. If Gson doesn't recognise it, snake_case keys like `created_at` and `updated_at` won't fill `createdAt` and `updatedAt`. Because every field here is nullable, that would fail silently as nulls, with no exception. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. I keep the `@field:` target so the annotation still lands on the backing field that Gson reads.

The same `c_2` pattern shows up across the model package. Some classes use the `a =` form and some use the positional form, and SocialLoginResponse has a KDoc that names `c_2`. All of these need the same replacement, and after that no `com.google.a.a` import should remain anywhere. A test should deserialize a sample PotentialLeaderResp JSON and assert that `createdAt`, `updatedAt`, `id` and `name` all come through populated.